The lock screen overlay's background blur hands its work to a class named p20 that lives in the com.google.android.gms.internal.ads package. Readers take it for Google ads library code. The worker should sit with the wallpaper code under a name that says what it does.

When media access is missing, LockScreenOverlay sets the bundled default background, R.drawable.im_bg_def. It then starts a thread running p20, passing itself and a Handler wrapped around BlurResultCallback. Per its comment, p20 blurs the bundled background into owner.blurBitmap and sends message 1 so the handler applies it. The only problem is where it lives and what it is called. It sits in an ads library package under an unclear name, so the overlay has to import from that package, and p20 in turn imports back from wallpaper.

I am moving the class into the wallpaper package and calling it DefaultWallpaperBlurTask. Its constructor and behaviour stay exactly as they are. Because it now shares a package with LockScreenOverlay, neither side needs the cross-import, and the overlay simply constructs it by its new name. Other misplaced helpers in that package, such as ne0 used by RateClickListener, get the same treatment as part of this cleanup. I still need to search for any other references to p20. A test should confirm that the default-background path still delivers message 1 with blurBitmap populated.